The top status view can crash when it is bound while no order is present. Everything after the driver info block dereferences the order unconditionally. Separately, the collapse-animation end listener stays attached after it fires, so it can run again on later animations. Binding without an order should be harmless, and the collapse cleanup should run exactly once.

In the binding method of Statu_Top_View, the driver-info block fills top_info_tv_right and the default head image when order1 is present. After that block, the code goes on to the "open" switch check for the notice and the rest of the setup, and these probably read fields from order1. When order1 is null, that is a likely NullPointerException. The simplest fix is to return right after the driver-info block when order1 is null. Wrapping the rest in a large if would add nesting for no benefit. Anything that must run even without an order needs to be placed before that early return, so I need to check what comes later.

The collapse animation adds an AnimatorListenerAdapter, and its onAnimationEnd nulls the insurance child field and detaches it. If the same animator is reused, the listener stays attached and fires on every later end, which repeats the detach and focus logic. The fix is to remove the listener at the start of onAnimationEnd. Tests should cover binding with a null order without a crash, and a second animation end that does not rerun the cleanup.